The Robolectric UI tests each repeat the same setup: start the stub server, agree to the privacy terms and log in a test phone, then on teardown stop the server and reset the about-info and user managers. They also copy helpers such as launching the main activity. This duplication should go, with the setup written once and every test behaving exactly as it does today.

Today AccountTest keeps its own phone, server and token. Its @Before calls clearBus, starts StubServer on apiPort(), sets is_agree_privacy in the prefs and logs in. Its @After stops the server, resets AboutInfoManager to an empty AboutInfo and clears UserInfoManager. StudyTest repeats all of this word for word and adds its own openSubject, shown, buyMembership and answerPageFrom helpers. A new records test would need yet another copy.

I'll move the lifecycle into an abstract base class that takes the phone as a constructor argument and exposes server and token, so each test keeps its own distinct number. I prefer this to a JUnit rule because subclasses keep using server and token directly, and the shared helpers can sit beside them. AccountTest then extends it and builds MainActivity through launchMain. Its clearBus import gives way to the base class import. The unused imports for Before, After and StubServer still need a look. The tests must pass unchanged. The main risk is a subclass that still declares its own @Before with the same name, which would not compile, since the shared setup is final and cannot be overridden.